The toolbar title is meant to be drawn full width in the theme's primary colour. It currently reads that colour through a getter on the colour scheme object. The other theme-colour reads are moving to direct field access, and this screen should follow the same pattern so it keeps building with the same colour.

Today the toolbar title branch in `ToolbarIcons` fetches the current colour scheme with `new a0.q_2(composer).k(Y.m0_2.a)`. It casts the result to `Y.k0_2` and calls `getA()` to get the primary colour for `Y.y2_2.b`. Other call sites on the same scheme type, the "Create new message" and "Create new contact" icons and the emphasised `LabelText` colour, are switching from `getO()` to reading the field `o` directly. The scheme type is probably dropping its getter accessors, or at least no longer going through them. If I leave `getA()` here, this file probably stops compiling, or reads the value differently from every other caller.

I could keep a getter around as a shim just for this call. I would rather read the field `a` directly, because that matches the sibling sites and keeps a single access path. The value should be the same long colour, so the title rendering should not change. The fill-max-width modifier and the other arguments stay as they are. I still need to check for any remaining `getX()` calls on `k0_2` elsewhere. A test should confirm that the title still renders with the primary colour, and that the project builds with no getter calls left.